The takeaway checkout form's view model has no shared state for three things the checkout screens need to coordinate: whether the delivery code should be shown, whether the form was submitted successfully, and which fragment to display next. Screens observing the form need these to react consistently.

Right now CheckoutFormViewModel carries isLoading, promoCode and checkoutCode as LiveData, plus the name logic tied to isLoading and the code's name. Nothing in it lets a fragment tell another that the delivery code section should be visible, that submission succeeded, or which fragment should come up next. So that coordination would otherwise happen through direct fragment references or callbacks. I'll add three more MutableLiveData fields, showDeliveryCode, submitSuccess and fragmentLiveData, in the same style as the existing ones. Keeping everything as observable state on the shared view model matches the pattern already in the class.

showDeliveryCode and submitSuccess start with no value, unlike isLoading's false. Observers should only act on an explicit value. fragmentLiveData holds a Fragment, which needs the androidx Fragment import. Holding a Fragment in a view model can keep it alive past its lifecycle, so observers should probably consume it promptly. The layouts and fragments that set and observe these fields still need a look. A test should check that all three start unset and deliver values to observers.